The date-parsing string extension used by the time-data deserializer is called `parseDate`, yet it takes several patterns and tries each in turn. The name hides that, so callers misread it as a single-format parse. It should be renamed to say it accepts whichever pattern matches, with unchanged behaviour.

In `TimeDataDeserializer`, a string that is not handled by the numeric branch goes to `jsonString.parseDate` with three patterns, from "yyyy-MM-dd HH:mm:ss.SSS" down to "yyyy-MM-dd HH:mm". The comment says the patterns are tried in turn, most precise first. The name `parseDate` says none of that. It suggests one date format, and the fallback ordering matters here. I want the name itself to say that any of the given patterns may match, so I am going with `parseWithAnyPattern`. The idea is not to change how parsing works. It is only to make the call site say what it does.

I rename the extension in its extensions file and update every caller, and the deserializer is only one of them. I would rather rename outright than keep `parseDate` as a deprecated alias. Two names for the same function is more confusing than one clear name. Still, I need to check whether the extension is visible outside the module before dropping the old name. Tests for the extension should move to the new name. A deserializer test should confirm that each of the three formats still yields the same `time` value, so the rename stays purely cosmetic.